Opening a store's detail card from the plain store list ("3" case) loses the supervisor's ddid. The "12" path already carries it. The store card and the screens it opens need the ddid to load the right supervisor's data, so the plain path should carry it too.

In the adapter's click handling, case "3" starts StoreDetailActivity with storeid, bossId, img and name, but no ddid. Case "12" is commented as "like 3, but it also passes ddid and picks bossId by user type". The two paths differ in what the detail card receives. That means opening a store from the ordinary list probably leaves the card, and anything it launches, without the supervisor id it needs. The fix is to put StoreListActivity.ddid on the "3" intent as well. That way both entry points hand the same key to the card, and the "12" comment shrinks to its real remaining difference, the bossId choice.

I reuse the static StoreListActivity.ddid that "12" already relies on, so no new plumbing is needed. Whether that static is always set before case "3" runs still needs a look. A test should open a store from the supervisor's list and check that the card's intent carries ddid alongside storeid and bossId.